Pausing and resuming a download in quick succession leaves it in a bad state. The stopped transfer keeps running in the background for a moment: it can still count bytes after the pause was saved, overwrite the progress and totals of the resumed download, save its own state over the newer one, and drop the resumed download from the engine's tracking so it can no longer be paused or cancelled. A paused download also keeps showing its last speed. A stopped transfer should leave no trace once it is stopped, and a paused download should show zero speed.

The worker sets `info.downloadedBytes` from the file length before it connects, and sets `totalBytes` once the response arrives. It does this whether or not the job was stopped in the meantime. The read loop checks `job.stopped` only before each `read`. A read that returns after a pause still writes its chunk and adds it to `info.downloadedBytes`. At the end the worker skips the status when stopped, but it still zeroes the speed, calls `database.update(info)` and `jobs.remove(info.id)`. Meanwhile `stop` flags the job and closes its connection but leaves it in `jobs`. If the user resumes before the old thread finishes, the new job sits under the same id in `jobs`, and the old thread's `jobs.remove` takes it out. Its database write and byte counts then land on the same `info` the new job is using.

I want a stopped job to write nothing shared at all. `stop` removes the job from `jobs` itself, so the map is cleared once, by the call that stops it. The worker works out the starting offset and the total in locals. It checks `job.stopped` before copying them into `info`, and returns early if the job was stopped while connecting. In the loop I check the flag after each `read` and before writing, so a chunk that arrives after a pause is neither written nor counted. The completion test uses the local `total`. After the try block a stopped worker simply returns: pause and cancel have already saved their state, and a resume runs on a fresh job. I could guard `jobs.remove` by comparing the stored job with this one, but the worker would still write over `info` and the database, so the early return is the better fix.

Since the worker no longer zeroes the speed for a paused job, `pause` has to set `info.speed = 0` before it saves. The cancel path probably needs the same look, to check that it saves what it needs and does not rely on the worker's final update.

A test should pause and resume at once while the old thread is blocked in `read`. After the old thread ends, the new job must still be in `jobs` and still pausable. Its `downloadedBytes` and `totalBytes` must not be reset, and the database must hold no status written by the old thread. A second test should check that a paused download has speed 0 and that its saved byte count equals the file length on disk.